The episode screen of the podcast player misbehaves when its state is out of step with the audio service. The delete-download menu item depends on a flag that can be stale for the track now shown, and can show or hide wrongly. Looking up the current file path can fail when the playlist has no item at the track index. Saving a seek position can fail when the audio cache is missing. Download status updates can write another track's position into this track's cache entry. Track-change broadcasts from the service can reload the screen when this track is not the one playing. The screen should stay stable and record only positions that belong to it.

The menu code decides whether to show deleteItem from a screen-level isDownloadable flag plus audioCache.isDownloaded(getCurrentFilePath()). It does this both when the menu is first built and in the later refresh that compares wasVisible with isVisible. That flag is probably set once and may not follow the track now shown after a track change. The answer should come from the current item. So I'll base it on curItem.isDownloadable(), guarded by curItem != null, in both places, so the first build and the refresh agree.

getCurrentFilePath only checks playlist for null, then reads .uri straight from playlist.getItem(trackIndex). The comment in the TRACK_INDEX broadcast handler says an index such as -1 can have no item, so getItem can return nothing and this throws. I'll keep the item in a local and return "" when it is null. The method's doc already says "" never matches when comparing, so callers stay correct. In the seek-to branch before the service starts, audioCache.setSize runs with no check, while other places guard audioCache != null. I'll add the same guard there.

The subtler bug is in the download state handlers for PLAYING and DOWNLOADED. Whenever audioService is bound, getPosition() gives a value other than -1, and that value goes into the cache for this uri through setStatusAndValue. A bound service may be playing some other track, or be stopped, so its position has nothing to do with this track. I'll store the position only when isServicePlayingTrack() is true and the service reports isPlaying() or isPaused(). In every other case only the status is set and any cached position stays as it is, which is what the existing comment says -1 should mean. Checking only for a non-null service would not settle which track the position belongs to.

The TRACK_INDEX broadcast currently calls loadTrack whenever the index differs. That means a service playing something else can move this screen to a new track. I'll also require isCurrentTrackPlaying() and audioService.getPlayerType() == 2. I'm assuming isCurrentTrackPlaying() already checks that audioService is not null before I call getPlayerType. I need to confirm that, and also that player type 2 is the playlist mode that advances tracks. Both helpers already exist in the class, so no other file has to change.

Tests should cover these cases. The delete item shows only when the current item is downloadable and its file is cached, and hides when curItem is null. getCurrentFilePath returns "" for an index with no item. Seeking with a null cache does not crash. A DOWNLOADED or PLAYING update stores only the status while the service is bound to another track or is idle, and stores the position while this track is playing or paused. A TRACK_INDEX broadcast is ignored unless this track is playing in player type 2.